The table models return bare numbers like -1 and -2 from their column-width methods to tell the printing code how to size each column. Readers have to guess what those codes mean. Column widths should be expressed with self-explanatory names so the intent of each column's sizing is obvious. Printed layout must stay the same.

Right now getColumnWidth in AreaSummaryTableModel starts with a default of -2 and then assigns -1 to the name, land-location and column-5 cases, -2 to the size, residents and column-4 cases, and a fixed 110 to column 6. The other table models do the same with -1 and -2. Comments in FeedHistoryTableModel and ResidentSummaryTableModel explain the codes, which shows the values need explaining. Judging by those comments and by which columns get which code, -1 probably means "share the remaining width" and -2 probably means "size to the column name". I plan to use the named constants SHARE_REMAINING_WIDTH and SIZE_TO_COLUMN_NAME in place of the literals.

I keep the fixed pixel widths such as 110 and 75 as plain numbers, because they are real widths, not sentinel codes. I still need to confirm that the constants hold exactly -1 and -2 and that each model can see them, probably through a shared interface. Otherwise printed layout would change without warning. A test should check that every column returns the same value it did before.